On the home tabs, a failed request only offers "网络不给力，点击重试" when the failure is an HTTP error or an unknown host. Other failures, such as the server answering busy with a 500 in our tests, leave the plain "暂无数据" view, so the user gets no retry. Also, after a retry that succeeds with an empty answer, the error view stays up. Every failure should offer a retry, and any answer should bring back the normal empty view.

`HomeViewPagerTabPresenter`'s three `onError` handlers call `showNetworkError()` only when the throwable is an `HttpException` or an `UnknownHostException`. Everything else is dropped without any callback to the view. The 500 from our test server apparently does not arrive as one of those two types, so the tab just shows "暂无数据". I could add more exception types to the check, but any failure deserves a retry, so I'll drop the filter and always call `showNetworkError()`. The now-unused imports go, and the interface doc comment needs rewording.

The fragments have a second problem. `showItems` in `HomeViewPagerTabFragment`, and `onDataLoaded` plus the similar method further down in `HomeViewPagerTabFragment2`, only call `notifyDataSetChanged()` when data is non-empty. None of them replaces the error empty view. So an empty answer after a retry leaves the error view up. I'll reset the view with `createEmptyView()` and notify unconditionally. In the rotation code of `HomeViewPagerTabFragment2`, the insert happens at index 0 but `currViewIndex` is notified, and the removal notifies `items.size() - 1` after the item is already gone. I'll correct both to 0 and `items.size()`.

The test should pin the whole cycle. For fragment2, a 500 shows the retry text, and a click after the route returns an empty array shows "暂无数据". For the other fragment, an unresolvable host shows retry, and after restoring the URL with empty rooms, a click shows "暂无数据".